The location request calls still treat the completion object as an unclear `xc.l_2` type, while the rest of the location and sync code is moving to the standard Play Services task completion source. We want these calls to use that standard type consistently, so the code reads clearly and stays compatible with its callers.

In `RequestLocationUpdatesCall`, the completion object handed in is cast to `xc.l_2`. That type is unclear, and the code around it is switching to `com.google.android.gms.tasks.TaskCompletionSource`. `RequestIntentUpdatesCall` is getting the same cast change. `LastLocationTaskContinuation` now holds a `TaskCompletionSource` and calls `trySetResult` and `trySetException`. The sync callbacks call `setResult` and `setException`. If this class keeps casting to `xc.l_2`, whatever it passes on still expects the old type. That would either fail to compile or throw a ClassCastException once the caller supplies a real `TaskCompletionSource`.

The change itself is an import plus a swap of the local cast. The builder and listener logic stays the same. I keep the raw type because the method receives an untyped `Object`. Whatever consumes `completionSource` further down this method probably needs checking to confirm it now takes `TaskCompletionSource`. A test should check two things: a successful registration completes the task, and a failure reaches the task as an exception through the same completion source.